On first launch with no specialty chosen, the app opens the specialty picker from the main screen. After the user picks one and comes back, the question-bank tab still shows the old or empty content. It should reload for the newly chosen specialty right away.

Today MainActivity, on create, checks `getClassId()`. If it is empty, it skips to ChooseSpecialtyActivity with type 1. Nothing tells the question-bank fragment that a specialty now exists when the user returns. PaperFragment probably only reloads when its static `refreshData` flag is set, as the login path does. So after choosing, the tab keeps whatever it loaded without a class id.

I'll record in a field that we launched the picker from onCreate. In onRestart, if that field is set, I clear it and set `PaperFragment.refreshData = true`. I use onRestart because it runs exactly when we come back to this activity. Keying it to our own launch avoids refreshing on every return from any screen. Using onActivityResult would require changing how `skip` starts the picker.

One edge case needs a check. If the user backs out without choosing, we still flag a refresh. That is harmless. Whether PaperFragment consumes the flag in its own onResume, which runs after the activity's onRestart, needs a look.

A test should launch MainActivity with no class id, then pick a specialty, then return. It should assert that the tab shows that specialty's chapters.